After a user registers by phone and sets a password on the sign-up success screen, the app opens the home screen but still treats them as signed out. The user info that the normal login flow saves locally is never fetched after registration, and the home screen relies on it to decide whether someone is logged in. Registration should end in the same logged-in state as an ordinary mobile login.

Right now `goToMainActivity` in `SignUpSuccessActivity` just calls `MikaAuthorization.startMainActivity(this)` and finishes. Before that, it stores the account and password on the `MikaAuthorization` singleton and sets the authorize type to the literal `1`. The login page does one more step. It calls `getUserInfo` on `MikaService`, saves the result with `MikaAuthorization.saveUserInfo`, and only then opens the main activity. Because the home screen reads that saved user info to decide whether the user is logged in, a user who just signed up lands there looking logged out.

I'll copy the login page's order of steps. I'll enqueue `XTRetrofit.getTargetService(MikaService.class).getUserInfo()` with a `SimpleCallback<Result<UserInfo>>`. On success I'll save `result.result`, start the main activity with `SignUpSuccessActivity.this`, and finish. Since these now run inside a callback, they need the outer activity reference instead of `this`. I won't override the error path, so it keeps `SimpleCallback`'s default handling. That means a failed fetch leaves the user on this screen rather than sending them home half logged in. While I'm here I'll swap the bare `1` for `MikaAuthorization.AUTHORIZE_TYPE_MOBILE` so the meaning is clear.

This depends on the registration flow actually reaching this screen. `executeRegister` now calls `signUpSuccessActivity` on success, and the sign-up form now requests the SMS code. A test should check two things. After a successful user-info response, user info is saved before the main activity starts. A failing response should leave the activity open and not start the main activity.